The test host has two copies of the same logic. One looks up views in whatever windows are showing. The other plays a finger sliding across the screen. The id lookup and the on-screen lookup each build their own list of showing dialogs, popups and the top screen. The row swipe, the drag-to-reorder and the pull-to-refresh gestures each repeat the same ten-frame move-then-release loop.

I want a single place for the window order and a single place for the slide pacing. That way they cannot drift apart as more tests lean on them, and every test behaves exactly as it does today.

Right now `view(idName)` resolves the id and then walks three sources in order. First come the dialogs from `ShadowDialog.getShownDialogs()` that are still `isShowing()`. Then come the views from `popups()`, and last comes `top()`. If nothing matches, it throws "no view … on …". `onScreen` builds a list of root views in that same order, using each dialog's decor view, the popups, and the top activity's decor view. It then walks the tree breadth-first, looking for a view that is shown and has a visible rect. So the order in which windows are searched is written down twice, and a later change to one copy, such as adding another kind of window, would silently miss the other.

I'll pull that list out into a private `roots()` and have both methods use it. `onScreen` then just seeds its queue from it. `view` loops over the roots, calls `findViewById` on each one, and throws the same message if none match. A dialog's and an activity's own `findViewById` probably go through their window's decor view anyway, so searching the decor views directly should find the same views. I still want to confirm that, because `view` is used by nearly every test. Taking the decor view of a dialog is fine because only showing dialogs are added, and those have a window.

The gesture code has the same problem. The row swipe moves horizontally from x to x + dx. `drag` first waits out the long-press timeout and then moves vertically from y to `end`. The pull on the refresh layout moves down from 10 to 10 + dy. Each one idles the main looper 16 ms, sends `ACTION_MOVE` at the i/10 point for i from 1 to 10, and then sends `ACTION_UP` at the target. I'll write one private `slide(v, x, y, toX, toY, down)` that interpolates both axes the same way and ends with `UP` at (toX, toY). On a purely horizontal or vertical move the idle axis stays put, because `(toY - y) * i / 10` is zero. The horizontal case now computes `(toX - x)` where it used to use `dx` directly. That can differ by a float rounding step, which does not matter for a gesture.

What stays with each caller is everything around the slide: the `ACTION_DOWN`, the long-press wait in `drag`, and the settle time afterwards. That is 1000 ms for the swipe and 500 ms for the drag. The refresh pull keeps its step where the host tells the spinner's animation it ended. I keep `slide` private. Tests should keep calling the named gestures and not build their own motions, and `touch` is already private too.

Other test classes are being tidied alongside this, for example the console tests taking their login and toast checks from shared helpers. Nothing in the public surface of this class that they use changes here. `view`, `onScreen`, `drag` and the other gestures keep their signatures.

This is meant to change no behaviour, so the existing suites are the test. The drag-reorders, swipe-menu and refresh tests exercise all three gestures and must still pass. Any test that finds a button inside a dialog or popup by id checks that `view` still looks at dialogs and popups before the top screen. A test that asks for an id that isn't on screen should still get the `IllegalStateException` with the same message.